On the reviews page, the header title toggle still carries a fade animation and alpha handling that nothing uses, because its only caller never asks for animation. The title should appear when the app bar collapses and hide when it expands, with less code to maintain.

Today `onAppBarStateChanged` cancels any running animation on `titleView`. With `animate` set, it makes the title visible, fades its alpha to 1 or 0, and sets the final visibility in an end action. Without it, it sets alpha and visibility at once. The only caller, `AppBarOffsetListener`, passes no animation, so the fade branch never runs. I am reducing the method to setting visibility: VISIBLE when `appBarState` is COLLAPSED, INVISIBLE otherwise. I keep the `animate` parameter so the caller stays unchanged, and I note in the doc comment that its one caller asks for no animation.

The risky part is dropping the alpha writes. The old path always forced alpha to 1 when collapsed. If the title starts at alpha 0 in activity_review, or something else changes its alpha, it would now be VISIBLE but transparent, so I need to check the layout. The early return on a null binding stays. A test should pin collapsed to VISIBLE, expanded to INVISIBLE, and no crash without a binding.